The light/dark navbar and toolbar colour in the payment and send-money screens is chosen from the app's launch count rather than the selected theme. So the colour tracks how often the app has run, not the user's theme choice. These screens should follow the chosen theme.

In PlusAmountFragment the cl_navbar background is set to sds_color_secondary1 when BadApplication.launchCount equals zero, otherwise to sds_color_navbar_dark. The comment above it says the same. Launch count has nothing to do with the theme, so the check is probably just pointing at the wrong field. I want to switch the condition to BadApplication.themePosition == 0 and keep the two colour resources and the zero-versus-anything-else split exactly as they are. I'll also update the comment so it names themePosition.

The same launchCount test appears in many other screens: the cash provision, send-money menu and concept, payroll detail, receive payment order, select account, about-you and cell phone contacts screens, among others. One of those also picks an error-edittext drawable this way. They all need the identical swap so the theme stays consistent. A stray launchCount reference anywhere else still needs a search. A test should check that themePosition 0 gives secondary1 and any other value gives the dark navbar colour, whatever the launch count is.